Several adapters, activities and fragments cast the result of findViewById or inflate to View, even though the method already returns View. These redundant casts add noise and trigger lint or IDE warnings. The casts should go, with no change in behaviour.

In CommnityDetailAdapter's getView, the holder field comment_list_line_v is filled with (View) convertView.findViewById(R.id.comment_list_line_v). findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The same pattern repeats in the praise adapter, the community settings and modify-info activities, the contact screens, and MainActivity's createTabIndicator around inflater.inflate. I'll clean them all together so the warning category stays fixed everywhere.

I'm only dropping casts whose target is exactly View. Casts to subclasses such as TextView, RelativeLayout or ImageView are still needed on these older call sites, so I leave them. The holder field and local variables stay typed as View, so assignments compile unchanged and nothing else has to move. A test can't tell the two versions apart. The build compiling and the list rows still showing their divider lines is the check.